In DialogClickListener, the constructor's action argument and the onClick parameters have opaque names like `i` and `dialogInterface`. A reader cannot tell what each value means without tracing callers. The names should say what they hold, with no change in behaviour.

Right now the constructor takes its third argument as `i` and stores it into `this.action`. onClick takes `(DialogInterface dialogInterface, int i)`, and inside it switches on `this.action` to decide what to do with `host` and `callback`. The two unrelated ints are both called `i`. A reader can easily mistake onClick's `i`, which is the button Android reports, for the action code the listener was built with. I'll rename the constructor parameter to `action` and the onClick parameters to `dialog` and `which`, matching the names in Android's OnClickListener documentation.

This is a pure rename. The field assignment stays the same, and so does the switch on `this.action`. Because the constructor parameter now shares its name with the field, the assignment has to keep the explicit `this.` prefix. Parameter names are not part of the signature, so callers and the override do not change. Other files may get similar renames, but this class needs nothing more. An existing test that builds the listener with a given action and checks the callback still fires is enough. No new test is needed.